The binding for the product information bottom row exposes its current-price and unitary-price-title views under names that differ from the naming used by the matching bindings elsewhere. Callers should reach these views by the same names the rest of the bindings use, so references stay predictable.

ListItemProductInformationBottomBinding has three public final TextView fields: currentPriceText, oldPriceText and unitaryPriceTitle. Its constructor takes them in that order and assigns each one after the super call with 0. The neighbouring bindings are being brought onto a txt-prefixed naming, such as txtSeePromotions, txtAddress and txtItemAmount. So I rename currentPriceText to txtCurrentPrice and unitaryPriceTitle to txtUnitaryPriceTitle. I leave oldPriceText alone, in line with the other bindings, where only some fields change.

Parameter order and types stay the same, so the Impl subclass that calls this constructor probably compiles without change. Every caller that reads the old field names will break at compile time, and I need to find and update those, probably in the adapter or view holder for this row. The matching layout ids should also be checked, since the binding's field names normally follow them. A test should inflate the row and confirm that txtCurrentPrice and txtUnitaryPriceTitle point to the intended views and not to swapped ones.